The header-view workaround in the article list compares the SDK level against a bare number, 18, which is hard to read and easy to get wrong. The check should name the API level it means, matching the other screens where the same cleanup is wanted, without changing behaviour on any device.

In ArticleListActivity, when mDetails is empty, the code adds emptyView as a header. On older platforms it first detaches the adapter with setAdapter(null) and reattaches mAdapter afterwards, because headers could only be added before setAdapter. Both guards test Build.VERSION.SDK_INT < 18. The logic is correct, but the literal 18 says nothing about which release it is, and the comment has to explain the magic number. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is API 18, so the boundary and the strict less-than stay exactly as they are.

I'm keeping the two separate guards rather than folding them into one boolean, so the change stays a pure readability fix. The same pattern lives in CommentActivity and needs the same edit. AboutUsActivity's raw "android.intent.action.DIAL" string should become Intent.ACTION_DIAL in the same pass. A test on API 17 and on API 18 or later should confirm the empty header still appears.